The box-fill code in SceneMesh decides which of a box's six faces to draw by testing the faces mask against bare numbers: 1, 2, 4, 8, 16 and 32. Only the trailing comments say which bit means which side. That makes the code hard to read, and the mask is easy to get out of step with whatever code builds it. I want the face bits to have readable names, so each check clearly says which side it tests. Rendering must stay exactly the same.

Right now the fill branch runs only when the fill alpha (c >>> 24) is non-zero. It then draws a quad for each side whose bit is set in faces. The bits are bottom 1, top 2, north 4, south 8, west 16 and east 32, and the direction is known only from the comment at the end of each line. Nothing in the check itself ties the number to the side, so a mistyped value would quietly drop or duplicate a face.

I'll test faces against single-letter names instead: N, S, D, U, W and E, matching the compass and up/down wording in the comments. They must keep exactly those values, or faces appear on the wrong side. The vertex order and the comments stay as they are.

I'm not switching to an enum or EnumSet. This is a per-box meshing path and faces is a plain int, so a bitmask with named constants costs nothing and keeps the callers unchanged. I still need to check where the constants live, and whether the code that builds the mask uses the same values. I also need to look at the outline drawing further down to see if it interprets faces, so there is one source of truth.

A test should fix the mapping. For each single bit, the fill should emit exactly one quad with the expected corner vertices. With all six bits set it should emit six quads. With zero fill alpha it should emit no fill quads while the outline still draws.